On the deposit-limit screen, when the server refuses a limit change or removal, the form gets stuck. This happens with a limit locked from another device, or when a requested limit has already been withdrawn. The progress indicator stays up and the Next button never comes back. The user is not told why, and cannot try again without leaving the screen. A refusal should show the server's message and bring the form back so it can be sent again.

Both response listeners in NoDepositLimit handle only one outcome. One is successfullyRemoveLimit, and the other sits further down the file and handles the update path. Each listener acts only when `success` equals 1, which shows a toast and calls finish(). The form has presumably already hidden btnNext and shown pbLL before sending. So any other `success` value falls through silently. A JSONException, such as a missing `success` key, only prints a stack trace. Either way the screen is left in its loading state with no feedback. The Javadoc even describes this as "leaves the screen as it is".

I'll add an else branch to both listeners. It hides pbLL, makes btnNext visible again, and shows a long toast with `response.optString("message")`. optString won't throw if the server omits the message. The catch block also restores pbLL and btnNext, so a malformed reply doesn't strand the user. The success path stays the same. I'll update the Javadoc to match.

I'm keeping the fix inside each listener rather than routing it through the error listener. These are HTTP-successful responses that carry a refusal, so they never reach the error callback. The tests should cover two cases. The first is a locked daily limit: Next becomes visible again, the progress view is gone, the toast starts with the server's "You cannot change your daily limit until" text, and the activity is not finishing. The second is removing a requested weekly limit that has already been withdrawn on the UK path. It should show "There is no requested limit to remove." and keep the form open.